SmartLockService still exposes its state streams through the in-house Flow2 type, while the rest of the codebase is moving to kotlinx.coroutines Flow. Callers have to bridge between the two. The smart-lock service's listening APIs should return standard coroutine Flows so they compose with the other repositories.

Right now SmartLockService imports flow.Flow2, and two methods hand out that type: listenState(), which emits BleState, and listenBluetoothConnectionState(), which emits ArrivalState. The SmartLockController interface these values probably come from is switching to kotlinx.coroutines.flow.Flow for the same two streams. The sharing BLE controller, the location repository and the connection-message channel are moving to Flow as well. If this interface kept Flow2, implementations would have to convert the type, or they would fail to compile against the controller. So the cleanest fix is to change the import and the two return types to Flow, and leave the element types and every suspend method alone.

This is a signature change only. Each implementation of SmartLockService has to change its override return types, and each caller that uses Flow2-specific operators needs a look. Nullability stays as it is: BleState and ArrivalState remain non-null. A test should collect listenState() and listenBluetoothConnectionState() as plain Flows and check that the emitted states still match what the controller produces.